The public surface of ScanView is awkward to read and to use. Its getters carry a stray "m" prefix (getmCamera, getmCameraType). The flip method is capitalised like a type (CameraFlip). The zoom limit is exposed as getMAX. The method that sets an absolute zoom level is called add, which suggests an increment. A private helper is misspelled "Base" where "Best" is meant. Please rename these to conventional Java names that say what they do, and keep the behaviour identical, so that callers and tests read clearly.

ScanView is a SurfaceView that owns the Camera. Today it exposes getmCamera, getmCameraType, getMAX, CameraFlip and add(int). The names leak the field prefix, break Java method casing, or misdescribe the action. The worst is add. The doc comment above it already says it sets an absolute zoom level rather than an increment, and that values outside the range are not clamped. The name contradicts its own documentation. Inside the class the field MAX is written like a constant even though it is reassigned on every openCamera. The size helper getBasePreviewSize actually picks the preview size whose aspect ratio is closest to the surface's, so "Best" is what was meant.

I'm treating this as a rename only. The new names are getCamera, getCameraType, getMaxZoom, flipCamera and setZoom, with maxZoom as the field and getBestPreviewSize as the private helper. I also initialise mCameraType with CAMERA_BEHIND directly. The old comment only existed to explain that 0 means CAMERA_BEHIND, and using the constant makes that comment unnecessary. I could keep the old methods as deprecated aliases, but the callers I know of are CameraActivity and the Robolectric tests. Updating them in place is cleaner than leaving two names for each operation. Other callers may exist, so I still need to search the project for getmCamera, getMAX and add before I finish.

In getBestPreviewSize I'm dropping the second (float) cast on Math.min. The numerator is already a float, so the division still happens in floating point and the ratio is unchanged. I leave the zoom behaviour alone. setZoom keeps its early return when mCamera is null, and it still does no clamping. The updated comment now refers to getMaxZoom. callBack.onMax still receives the value read from parameters.getMaxZoom() on every open, including after a flip. The only difference is that it now comes from the renamed field.

For callers, CameraActivity switches to setZoom in the seek bar listener and flipCamera in the flip button handler. It uses getCamera in the three places where it fetches the camera, and getCameraType when choosing a 90 or -90 degree rotation. The tests replace getmCamera with getCamera, both in CameraActivityTest and in PhysicalOngoingActivityTest, where it drives the preview callback. I'm also trimming the stray "Job N:" prefixes in those test class comments.

Because the behaviour should not move at all, the existing tests are the check I need. The surface-change test sets "1920x1440,1280x720" on a 1080x1920 surface and expects width 1280. That confirms the renamed helper still picks the closest aspect ratio. The same test confirms that surfaceDestroyed releases the camera and nulls it, and that surfaceCreated opens a fresh one. If everything compiles and those assertions hold with the new names, the rename is complete.